A longitude given past the date line comes out wrong: 190° becomes -10° instead of -170°, and -190° becomes 10° instead of 170°. Longitudes should wrap around the globe into ±180°, so positions and great-circle results near the date line are correct.

Right now Longitude's setRadians takes the value modulo 2π, which leaves it in the open range (-2π, 2π). It then treats anything beyond ±π the way a latitude would be treated and reflects it, using -π - r below -π and π - r above π. That reflection is the bug. 190° turns into -10° when the point really lies at -170°. Reflecting suits latitude, where crossing a pole mirrors the angle, but longitude is periodic and has to shift by a full turn instead.

My fix is to add 2π while the value is below -π and subtract 2π while it is above π. After the modulo, each loop runs at most once. Both comparisons are strict, so exactly ±π stays as it is. I'll also correct the javadoc so it says "wrapping" instead of "folding". A test should check that 190° gives -170° and -190° gives 170°, within a small tolerance.